When the gallery pulls media from more than one source, the combined list is not in date order. Each source comes back sorted by modification date, but the results are simply appended, so every item from the second source lands after every item from the first, whatever its date. The user expects the newest (or oldest, with ascending sort on) items first across the whole list. Media from all sources should be shown in one order by modification date, honouring the ascending/descending setting. The bucket list and lookup by index should follow that same order.

Today the query method builds one cursor per source, each ordered by `MediaStore.MediaColumns.DATE_MODIFIED` ASC or DESC depending on `param.mSortAscending`. When there is more than one, it wraps them in a `MergeCursor`. That class just concatenates its children. So the sort order holds inside each block but not across the boundary. `MediaList` then reads rows by raw position in `getImageAt` and `getBucketIds`. Those positions come straight from the concatenation, which gives the wrong order that users see.

I want to keep `MergeCursor` and the per-source queries as they are and add a position map on top. When there are several cursors, I read the date of every row once, build an array of row indices, and sort it by date in the requested direction. `MediaList` keeps that array. A small `moveTo(int)` helper turns a logical index into the real cursor position before moving. With a single cursor the database already ordered the rows, so I leave the map null and `moveTo` behaves like plain `moveToPosition`. That way the common case pays no extra cost.

There are two other ways I could go. One is a hand-written merge cursor that walks both sorted children in step. It would avoid reading all the dates up front, but it means a lot of `Cursor` plumbing for little gain. The other is to drop the per-source order and sort everything in memory, but that adds work to the single-cursor path. An index array over the existing cursor is the smallest change. It also leaves the column layout that `getImageAt` relies on untouched: 0 id, 1 data, 2 bucket id, 3 bucket name, 4 duration for video. To read dates I must add `DATE_MODIFIED` to both projections. I put it at the end so the existing numeric column indices stay valid, and I look it up by name with `getColumnIndexOrThrow`.

Edge cases. For an index outside the map, `moveTo` falls back to `moveToPosition`, which returns false, so `getImageAt` still returns null and the loop in `getBucketIds` still ends at the right place. Rows with equal dates need a defined order. I sort boxed `Integer` positions with a `Comparator`, and `Arrays.sort` on objects is stable, so ties keep their source order. The comparator swaps its arguments for descending instead of negating the result, which avoids any overflow trouble. Building the map walks the whole cursor once at load. That costs memory in proportion to the number of items, which seems acceptable.

`getBucketIds` fills a `LinkedHashMap`, so with `moveTo` the bucket order now follows the merged date order rather than source order. That seems right, but anything relying on the old bucket order still needs a look. Nothing outside `MediaList` should need to change. I should check whether other methods in the class move the cursor directly and so bypass the map. The count is unaffected, because the map is a permutation of the same number of rows.

A test should use two cursors whose dates interleave and check that `getImageAt` returns items in global date order for both ascending and descending. It should also cover a single cursor, equal dates keeping source order, an out-of-range index returning null, and `getBucketIds` keys appearing in first-seen order under the merged ordering.